The holder classes in the item list all name their typed item variable `item2`. That name says nothing about what it holds, and in SearchHolder it is also a public field that click handlers read. Please give these variables, and that field, names that say what they are. Reading and maintaining the holders should get easier, and behavior must not change.

In SearchHolder, `bind` casts the incoming item with `asSelf()` and stores it both in a local and in a public field called `item2`. It then sets the input hint from it. `onBackClicked` and `onSearchClicked` check that field for null and forward the call to it. The listeners are attached once in the constructor, so a click reaches whichever item was bound last. Before the first bind the field is null and clicks do nothing. Every other holder uses a local `item2` in the same way. The name hides the item's type and reads like a leftover.

I'll rename each variable after its item type: `searchItem`, `hintItem`, `adItem`, `infoItem`, `switchItem`, and so on. Every read of it in these holders changes with it, including the comments in SearchHolder that mention the field. A generic name such as `typed` would be shorter but would lose the type information at each use.

In RenderHolder I'll also rename the anonymous listener parameters `i`, `i1` and `i1` to `width`, `height` and `index`. I'm inferring that `width` and `height` are what those two ints mean, since the callback body never reads them; that needs a check against RenderListener.

The SearchHolder field is public, so any outside code that reads `item2` still needs a look and has to be renamed too. A test should pin down that a click before bind is a no-op, and that after bind a click reaches the bound item's `onBack` or `onSearch`.